When an action replayed by the app launcher makes the activity call finish(), the activity stays resumed. Its onPause, onStop and onDestroy never run. Any cleanup or reporting that the app does on teardown is therefore skipped, and runs through the launcher don't match what a real device does. The launcher should take a finished activity through the rest of its lifecycle, as the system does.

Today AppLauncher builds the activity with Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true) and keeps only the result of get(), so the ActivityController is thrown away. Robolectric does not advance the lifecycle when finish() is called. It only marks the activity as finishing. Without the controller I have no way to move it on, so anything the app does in its pause, stop or destroy callbacks never happens during a launcher run. I'll hold on to the controller, typed as ActivityController<? extends Activity>, and take the activity from it.

After each action, once the main looper has idled and the screenshot is taken, I'll check isFinishing(). If it is set, I'll call pause().stop().destroy() on the controller in that order, which mirrors the order the system uses. Calling only destroy() would skip the intermediate callbacks. The check also requires !isDestroyed(), so that later steps in the loop don't try to tear the activity down a second time. Doing this after show() means the last screenshot still captures the screen as the user saw it when finish() was called. I'm leaving any actions that follow a finish as they are. A test should pin down that after an action which finishes the activity, the activity ends up destroyed, so its teardown work has run.